The tests for call jobs never check how the server handles uploaded call records directly. We don't pin down three rules. A call made on a house is recorded as a follow-up on that house. Uploading the same call a second time keeps a single record. A call to a number the broker has no customer for is refused with a clear message. These rules decide whether the app's retried or duplicated uploads pile up follow-ups or vanish silently, so we want a test that posts calls the way the app does and holds the server to these rules.

The existing tests in CallsJobsTest go through the app's side. They log in the seed broker, drive the Dart channel and read the stub server's store afterwards. No test posts a call record straight to the call-upload routes, so the server's own behaviour for a repeated upload or an unknown target is never checked. The routes I care about are the house call path, /v2/mobile/gotone/hs/call-by-mobile, and the customer call path, /v2/mobile/gotone/cust-call-by-mobile. I'm going to exercise them directly instead of through the Dart bridge. That keeps the test about server rules and not about whether the app happens to send once.

I need a small helper that sends a form post as the app does. It opens an HttpURLConnection to StubServerApp.host() plus the path, sets the token header from TokenInterceptor's token and the urlencoded content type, writes the body as UTF-8 and parses the response as JSON. I'll put it alongside the other static helpers.

The test posts the same house query twice with owner_id 9001 and call_uuid rule-1. The first reply's msg should be "跟进已添加". The second should be "话单已上传", which probably means the stub accepts the upload but adds nothing. I then count rows in the follows table with call_uuid rule-1 and expect exactly one, and I check that its house_id is "9001". That pins down both "kept once" and "becomes that house's follow". For the refusal case I post a customer call with a tel that no seeded customer probably has. I expect result 0 and msg "未找到客户". Before relying on that phone number, I still need to confirm that none of the seed data uses 13911112222. I also need to check that StubServer.store() exposes table and find in the shape the test uses.